The activities in the app call AndroidX support APIs through unclear one- or two-letter method names such as `q()`, `i()`, `r(true)` and `s(!visibility)`. Nobody can tell what a given call does, and reviews and edits are risky. The code should use the library's real public method names for fragment transactions and action bar setup, with behaviour kept the same.

In AgentListActivity, the fragment is put in place by a chain of `q()`, `q(containerId, fragment)` and `i()` on the support fragment manager. `setupActionBar` calls `r`, `t`, `s` and `w` on the ActionBar, and `updateOngoingNotification` calls `s(!visibility)`. From the arguments and how they are used, these are probably beginTransaction, replace, commitAllowingStateLoss, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle(int). These short names are probably not part of the public AndroidX API, so the code is fragile as well as unreadable. I'm choosing commitAllowingStateLoss over plain commit because I expect `i()` to map to it. That part needs a careful check, because a plain commit could throw after state is saved.

The same pattern runs through the other activities: AgentInviteTransferActivity, VisitorActivity, SettingsActivity, AgentProfileActivity, ChatActivity, PrivacyPolicyActivity and AuthenticationActivity. They use `x` for setTitle(CharSequence), `u` for setHomeAsUpIndicator, `j0` for findFragmentById, `l` for addOnBackStackChangedListener, `c` on ViewPager and on ContextCompat, and the type `a_2` for ActionBar. I'll rename them all together so every mapping stays consistent. A test should show that this screen shows AgentChatLaunchFragment, has up navigation and the team title, and that the custom action bar view is hidden when the ongoing notification is visible.